The generated XMLBeans classes for the UBL "CatalogueReceived" type still refer to the UBL basic-component and Catalogue types through packages with unclear, meaningless names. The rest of the generated code is moving to packages named after the UBL namespaces they represent (CommonBasicComponents-2, CommonAggregateComponents-2, Catalogue-2). This class needs to match, or it will not line up with its sibling types. Its getters, setters and addNew methods for UBLVersionID, CustomizationID, ProfileID and Catalogue should use the namespace-named types. Their behaviour must not change.

Right now CatalogueReceivedTypeImpl exposes accessors for UBLVersionID, CustomizationID and ProfileID typed as selneTor.UBLVersionIDType, selneTor.CustomizationIDType and selneTor.ProfileIDType. Its Catalogue accessors are typed as melvoVan.CatalogueType. Every accessor works the same way. The getter locks the monitor, calls check_orphaned, fetches index 0 with find_element_user, casts the result and returns null when nothing is there. The setter does the same lookup, calls add_element_user when the element is missing, then calls target.set. addNew always calls add_element_user and returns the cast result. The package names in those casts and signatures are the only things tying this class to the old layout.

The generated code elsewhere is being regrouped by UBL namespace. CatalogueSynopsisTypeImpl swaps its galriBex imports for oasisNamesSpecificationUblSchemaXsdCommonAggregateComponents2 and its selneTor imports for oasisNamesSpecificationUblSchemaXsdCommonBasicComponents2. InvoiceReceivedTypeImpl makes the same swap for UBLVersionIDType. A CatalogueTypeImpl now lives under oasisNamesSpecificationUblSchemaXsdCatalogue2.impl and implements oasisNamesSpecificationUblSchemaXsdCatalogue2.CatalogueType. This class is probably left pointing at types that no longer fit. Its method signatures also have to keep matching whatever interface it implements, which is presumably being moved the same way. So the selneTor types map to the CommonBasicComponents2 package, and melvoVan.CatalogueType maps to the Catalogue2 package.

This file spells out fully qualified type names inside each method instead of importing them. CatalogueSynopsisTypeImpl uses imports, so switching styles here is tempting. I'll keep the qualified names and only change the package prefix. That keeps the edit mechanical and easy to check. It also avoids any question of clashes, since the type names are shared across namespaces (CatalogueType against the element, for example). The QName constants, the comments and the find-or-add logic stay as they are.

The subtle part is the casts. find_element_user and add_element_user return whatever implementation the compiled schema type system creates for that QName. The cast to the new interface only works if that implementation actually implements the renamed type. If the schema metadata still names the old classes, the code compiles but the cast fails at runtime with a ClassCastException on the first get or set. So I need to check that the type system's resources have moved along with the Java sources. I also need to check that no leftover copy of the old packages is still on the classpath. The null path in the getters is unaffected, because casting a null result never throws.

The section between ProfileID and Catalogue probably has more accessors that reference basic-component types, such as an ID or issue date, and those need a look. So do the isSet/unset methods and the interface this class implements. Every remaining selneTor or melvoVan reference in the project should be found and updated. Otherwise the build ends up with two unrelated UBLVersionIDType types that cannot be assigned to each other.

A test should parse a CatalogueReceived document that contains UBLVersionID, CustomizationID, ProfileID and a Catalogue. It should read each one back and check that the returned objects are instances of the namespace-named types. It should also cover the documented behaviour. A getter on an absent element returns null. A setter on an empty instance creates the element, and calling it again replaces the value instead of adding a second element. addNew appends a fresh element every time, even when one already exists. Serialising the document afterwards should produce the same element names and namespaces as before.